Component sizes, such as the new round button's sizes, can only be tied to the InlineHeight enum itself. We need a common, theme-dependent height abstraction so a component size can refer to a global height variable generically. Views could then be sized by any such height, not only by InlineHeight.

InlineHeight is a plain enum. Each constant carries a theme attribute, dimenAttr, and getDimenPx resolves it to pixels through ThemeUtil. Code that wants "some global height" has to name InlineHeight directly. That does not fit the size models I am introducing. I want a size model such as SbisRoundButtonSize to expose its height as a generic value, and I want a view to accept a height through one setter. Both need a shared supertype.

I am adding a small interface, AbstractHeight, with a single getDimenPx(context) annotated @Px. InlineHeight implements it, and its existing method just gains override. The signature already matches, so callers and behaviour stay the same. I am not adding a base class, because the design-system heights are enums, and an interface is all an enum can take on here.

AbstractHeightModel and AbstractHeightCompatibilityView build on this interface. SbisRoundButtonSize overrides globalVar with the narrower InlineHeight type. A test should check that InlineHeight works through an AbstractHeight reference and that its pixel values are unchanged.